The code that sets up the embedded PDF viewer calls the viewer's configuration methods through one-letter names (f, q, e, b, h, and so on), mixed in with a few readable calls. Nobody can tell which option each call sets. I want every option written under its descriptive name, with the same settings as today, so the viewer setup can be read and changed safely.

Right now this view builds a PDFView.Configurator from mPdfReaderView.fromFile(file). Most of the settings go through single-letter methods, but onPageChange and pageFitPolicy are already called by name. If mPdfReaderView is still null, the comment says the resulting NullPointerException is caught by displayFile. That handling stays as it is. It is unclear what the letters mean, and that is the whole problem. I map each one to its named counterpart and keep the order and arguments exactly: f becomes enableSwipe, q swipeHorizontal, e enableDoubletap, b defaultPage, c enableAnnotationRendering, n password, o scrollHandle, d enableAntialiasing, p spacing, a autoSpacing, g fitEachPage, m pageSnap, l pageFling, i nightMode, and h load.

PDFFileView and PDFFileHorReaderView build their configurations through the same one-letter methods, so they need the same mapping. They also use j for onPageChange and k for pageFitPolicy. Their comments name the letters, so the comments have to be reworded. In the horizontal view, canSwipe feeds swipeHorizontal and pageFling, and the renaming must keep that. The only real check is that every file compiles against the library's named API and that the mapping is the same everywhere. A test should pin down that opening a PDF still starts on page 0 and keeps the same swipe, snap and fling behaviour.